The PhoneNumberPreview composable lambda casts its composer argument to the opaque types n0.j_2 and n0.n_2. It should instead use the real Compose runtime Composer type, as the related composable lambdas do, so the preview code is readable and consistent.

PhoneNumberPreview's invoke takes p1 as the composer and casts it to n0.j_2, and casts it again to n0.n_2 to call A() and O(). The skip check itself is fine. When the low bits of p2 masked with 0xb equal 2 and A() returns true, it calls O(). Otherwise it renders RequestAssistanceDialog.RequestAssistanceContent with a sample PhoneNumber. The only problem is the type names. Sibling lambdas such as DistanceRow and LambdaDispatcher now treat the same argument as androidx.compose.runtime.Composer, so this file should match them.

I'll swap all three casts to androidx.compose.runtime.Composer and keep the A() and O() calls and the 0xb == 2 condition unchanged. The redundant second cast stays, matching DistanceRow. I still need to check that A() and O() resolve on Composer; they are probably meant as skipping and skipToGroupEnd, which ForceUpdateLambda already uses. A check should confirm that the preview still skips only when the mask yields 2 and otherwise renders the content.